On the command screen, sending a command to a device never actually sends anything, and the app appears to fail once the send finishes. A network failure would also be reported as success. Commands should really reach the chosen device, and the user should see an accurate success, failure or network-problem message.

In OrderSetActivity, doInBackground builds a SendCommandToDevicesDAL and then returns null. The request is never made. onPostExecute then calls ResponseStr.equals(""), which on a null string probably throws before any toast appears. Even with a real reply, the branches only treat an empty string as failure. The comment admits that "NetworkError" falls through to the success branch. So the fix has two parts. The task must actually call returnSendCommandToDevices with the stored "DeviceID" and the command in params[0]. The result also needs an explicit "NetworkError" case that shows App_Tips_NetworkFailMessage.

I'm keeping the string comparisons rather than parsing the reply, because the rest of the screen already keys on these sentinel values. The "DeviceID" default is -1 when nothing is stored. I still need to check whether the DAL can return null itself, since that would break equals again. A test should cover three replies: empty gives the send-failure toast, "NetworkError" gives the network toast, and anything else takes the success path.